The subscription purchase flow calls single-letter methods on the SKU details object and on the subscription update params builder. Their meaning is unclear, and they may not hold up against the billing library's documented API. The code that logs the SKU, sets the proration mode and passes the old purchase token should use the library's documented, readable methods. Purchase behaviour must stay exactly the same.

In initiatePurchaseFlow, once SKU details are fetched, the code logs `skuDetails.a()`. For subscriptions it calls `builder.d(...)` on a `SubscriptionUpdateParams` builder. That call gets `IMMEDIATE_AND_CHARGE_PRORATED_PRICE` when `oldSkuId` is null and `getProrationMode(skuId, oldSkuId)` otherwise. It then calls `builder.b(...)` with the old purchase's `purchaseToken`, but only when both `oldSkuId` and `oldSkuPurchase` are non-null. From context, these single-letter names are clearly meant to be the SKU id, the replace proration mode and the old purchase token. I can't tell from the names why they take this form. Relying on them is fragile and unreadable, so I'm switching to the named members: `sku`, `setReplaceProrationMode` and `setOldPurchaseToken`. I'm not writing a wrapper around the builder, because the library already exposes these members directly.

The branching and the null checks stay exactly as they are. Only the member names change, so the proration choice and the conditions for attaching the token are unchanged. Only this file changes, but similar single-letter calls probably exist elsewhere in the billing code, so I'll search the project for them. A test should pin down three things: the chosen proration mode for a first-time subscription and for an upgrade, and that the old purchase token is set only when both old values are present.